Opening a guide always plays a sound, even where none is wanted. Separately, the guide's picture sometimes stays stale or is never drawn, because any frame where the current step reports no change counts the image as rendered. The guide should open silently and redraw whenever needed.

When a guide starts, the code clears `steps`, resets `step` to 0, and queues sound 1735 at High priority with the AlwaysPlay flag before picking steps by `storyId`. That call is the only reason the guide makes a sound on opening, so I drop it and leave the step setup alone. I should check whether anything else relies on that sound, such as a caller that expects it to mark the guide opening.

The larger issue is in update. It assigns `hasRenderedImage = !steps.get(step).update(delta)` on every frame. When a step returns false, the flag goes back to true even if it had been cleared for a redraw that has not happened yet. The fix is to only ever clear the flag when the step asks for a re-render, and let the render path set it. A test should clear the flag, run an update where the step returns false, and check that a redraw is still pending.